The image-loading targets across the app extend an opaque base class and override callbacks under names that do not say what they do. The color picker dialog uses such a target too. They should use Glide's standard target type and callback names, so the loading code can be read and maintained against Glide's documented API.

In the color picker dialog, the bitmap request is handed an anonymous target built on app.image.ImageTarget. Its onResourceReady takes a transition of type c4.d_2. That type name says nothing. It also ties the dialog to a local wrapper instead of Glide's own CustomTarget. Other targets are moving in the same direction. BitmapTarget2 switches from ImageTarget to CustomTarget<Object>, and the b4.c_2 subclasses get onResourceReady and onLoadCleared in place of f and i. So in this file I swap the import to CustomTarget, instantiate CustomTarget<Object>, and type the transition parameter as com.bumptech.glide.request.transition.Transition. The callback body stays as is: it still casts the resource to Bitmap, stops the spinner, and re-applies the selected color.

I keep the Object type argument, matching BitmapTarget2, so the existing Bitmap cast stays valid. I need to check whether this anonymous class also overrides a cleared callback elsewhere, since CustomTarget requires onLoadCleared. Whatever still refers to ImageTarget, c4.d_2 or b4.c_2 will probably need the same treatment. A test should check that a successful load replaces the placeholder and stops the spinner.